The adapter classes put opening braces on their own line (Allman style). Most Java code, and the formatters people use, put them at the end of the line. Convert the adapter and list classes to end-of-line braces so the code reads consistently and future diffs aren't cluttered with brace churn. Behaviour must not change.

ChapterAdapter is a small BaseAdapter. It holds a context, a raw List of chapters and a textColor that defaults to Color.BLACK. getView reuses a TextView when convertView is one, shows the title of the ChapterListRsp_ChapterInfo at that position, and applies the colour. setTextColor updates the colour and calls notifyDataSetChanged, and release nulls the list and the context. Every class and method declaration opens its brace on the next line. That is the only thing I am touching. The same pattern runs through ChapterListAdapter, NoteAdapter, ShelfAdapter, BaseTabAdapter and ChapterListLayout, so I am converting them in the same pass rather than leaving a mix.

I am keeping this strictly to whitespace. The raw List, the mutable context field and the position-based getItemId could use cleanup, but folding that in would hide real changes inside a formatting sweep. In ShelfAdapter I am leaving "else" on its own line after the closing brace, because joining it is a separate style choice. There is nothing new to test. The existing build and any adapter tests should pass unchanged, and I will check that nothing differs except brace placement.